The push notification service builds its notifications through a helper whose class and method names are unreadable: a builder called r_2.k_2 with one-letter calls such as n, m, g, I, F and N, and styles called r_2.i_2 and r_2.h_2. Nobody can tell at a glance which call sets the title, the channel or the icon, so every change to push notifications is risky. The notification code should use the standard AndroidX compat notification API, with clearly named calls, and behave exactly as before: same text, style, sound, icon, colour, channel and notification id.

Both notification paths in this service, the one for a message's notification payload and showDataNotification, build through r_2.k_2 and finish with c() before posting under id 30. Matching each call against where it sits and what it receives, the mapping is clear enough: n takes the title and m the body, g(true) is auto-cancel, I takes a style, G the default notification sound, l the PendingIntent, k the content info, p(2) the defaults, h the channel id, j the colour, F the small icon, N(1) the visibility and v the large bitmap. r_2.i_2 with i is a big-text style, r_2.h_2 with j and k is a big-picture style with a title. Because the names are opaque, a reader has to work all of this out again each time.

The fix is to swap in NotificationCompat.Builder and its named setters, one call for one call, and nothing more. I could have moved to the framework Notification.Builder instead. But the compat builder accepts setChannelId on every API level and keeps the styles in one API, so it is the right fit. I keep the single-argument constructor followed by setChannelId instead of passing the channel to the constructor. The order of calls then stays exactly as it is now, even though that constructor is deprecated. The numeric arguments also stay literal: setDefaults(2) and setVisibility(1) probably correspond to the vibrate default and public visibility. Swapping in named constants can come later, once someone confirms the values match, and keeping the literals means the numbers do not change in this step.

The conditional paths need the same care. When the notification map has an "icon" key, getIdentifier resolves it to a drawable. Only a positive id overrides push_logo, and that override becomes setSmallIcon. The data "icon" URL is decoded into a bitmap that becomes setLargeIcon. The "picture_url" bitmap replaces the big-text style through setStyle with a BigPictureStyle whose setBigContentTitle is the body. Both downloads still run synchronously on the calling thread, and decodeStream can return null. Translating the calls changes none of that, and the IOException handling stays as it is. The channel-creation blocks and the fixed id 30, shared by both paths, stay unchanged too. Only the final c() becomes build().

Other code has to move with this. AlarmReceiver builds its silent-mode warning on the same r_2.k_2 and r_2.i_2 types, and WidgetService calls a similarly unclear colour helper, so both should move to NotificationCompat and ContextCompat at the same time. Otherwise the unclear types linger in some places and the imports drift apart. The package F import goes away here. I still need to check that the androidx core library is declared as a dependency, and whether anything else in the project still refers to r_2 once these call sites are converted.

It is easy to slip when mapping one-letter names, so I will go slowly around calls that take the same argument type. k and n both take the title here, setContentInfo versus setContentTitle. j and F both take an int, setColor versus setSmallIcon. If those get swapped, the code still compiles, but the notification comes out wrong with no error.

A test should post both kinds of push and read back the notification posted under id 30. It should check the content title and text, the channel id "push_notifications", the auto-cancel flag and the small icon: push_logo by default, or the resolved drawable when "icon" names one. It should also check the big-text style, and, when picture_url is set, a big-picture style whose big content title is the body.